The page fragment that turns a page's content list into blog items compares content types using the fully qualified model class name, even though the short name Content already works for the loop variable. This is noisy cleanup across the codebase. The comparisons should read cleanly, with identical behaviour.

In PageFragment, the loop over page.getContentList() already declares its variable as Content, so that name resolves in this file. Yet the html and image checks spell out cz.nordevio.adamviewer.model.Content.Type.html and .image in full. That is redundant, and it makes the branches harder to scan. I am shortening them to Content.Type.html and Content.Type.image. The comparison stays an enum identity check, so BlogItem creation, setType, setHtml and setImage behave exactly as before. The only thing to confirm is that the resolved Content is the model class, and the loop variable's type shows it is.

This is part of a broader tidy-up. In AdamClient I am catching ParseException by its simple name, which probably needs a matching import there. In Helper I am dropping redundant float casts and a pointless new Color(). No test is needed beyond compiling and checking that html and image items still appear.